The EMF+ codec `read` methods only accept a `BinaryStreamReader`, so callers holding a different binary reader cannot decode containers, matrices, pens and the other EMF+ objects. These decoders should accept the more general `BinaryReader` type so any compatible reader works.

Right now `ContainerCodec.read` takes a `BinaryStreamReader`, reads and discards one int32, then delegates to `BrushRecordCodec.read` with the same stream. Every sibling codec in this package (Matrix, Size, Flags, Color, Pen, List, Header, IntArray, ByteArray and others) is tied to that same concrete type. The methods use basic calls such as `readInt32`, `readSingle` and `readBytes`, so I am probably safe to widen the parameter to `BinaryReader`, though I still need to check that it really declares all of those calls. I'll change the import and signature and leave the `BinaryStreamWriter` side alone.

This has to be applied across the whole package at once. Since `ContainerCodec` forwards its stream to `BrushRecordCodec.read`, that codec must accept `BinaryReader` too. Helpers like `ArrayCodec.read` also need a look. Callers still passing a `BinaryStreamReader` keep compiling only if it is a subtype of `BinaryReader`, which I should confirm. A test should round-trip a container through a `BinaryReader` and check that the skipped int32 and the brush record decode as before.